Two things go wrong on the moments list today. After I pay to say hi to a host from a moment's row and come back from the chat it opens, the button goes back to its clickable state. Tapping it again asks me to pay a second time. The button should stay in its "said hi" state for that moment, and a second tap should neither ask nor charge. Separately, reporting a moment's author through the row's menu does not reliably send the reason I pick. The report that reaches the server should carry that reason.

When the gift result comes back for a say-hi, `SayHiView.resetSayHi()` simply calls `reset()`. That clears `hasSaidHi` and puts the button back into its clickable state, whatever happened. The greeting itself is recorded: `MomentHelper.markSayHi` keeps it in `sayHiRecords` under the id that `MomentVM.sendGift` hands back, which is the moment's id with a "SayHi" suffix. The view never consults that record, because it does not know which moment it belongs to. The adapter only gives it the coins, its visibility and a click listener.

My fix is to have `MomentListAdapter` set a `momentId` on the view each time a row is bound. `resetSayHi()` then looks up `"${momentId}SayHi"` in `MomentHelper.sayHiRecords`. If a greeting is recorded, it calls `showSayHiDone()`; otherwise it calls `reset()`. I could instead have the adapter check the records on bind and switch the button itself. But `resetSayHi()` is exactly where the result lands, so putting the decision there covers both the fresh result and later rebinds without duplicating the lookup. Setting the id on every bind also matters because rows are recycled. A reused view must not keep the previous moment's id. The default of 0 probably never matches a record, so a row that is not bound yet falls back to the clickable state.

The report bug sits in `ItemReportImageDialogBinding.bind`. It looks up `R.id.tv_content` for the reason's text, while `ReportImageDialog` reads the reason back from the row's text view under `tvTitle`. With the wrong id, the binding either fails to find its view or hands back a view that does not hold the reason, so the picked reason does not reach the report. I switch the lookup to `R.id.tvTitle`. I should still check the item layout to confirm that `tvTitle` is the view that holds the reason text.

In the test class, both the say-hi test and the new report test need the same steps: select the tab page holding a list, wait for a moment's text, then wait for the view holder at its position to appear. `openDetails` already does this inline, and the say-hi test repeats it by hand. I'll pull that into a `rowOf` helper that returns the `ItemMyMomentBinding`. `openDetails` becomes a tap on `rowOf(...).layout_2`, and the say-hi test uses `rowOf` directly. The imports for `MessageChatFragment`, `ReportImageDialog` and `CommentDialog` come along.

The say-hi test should go on past the chat's last message. It pops the `MessageChatFragment` and waits for `tvSayHi.hasSaidHi`. Then it taps the button again and asserts two things: no `SendHiConfirmDialog` is showing, and the user's coins stay at 15. That pins both the displayed state and the absence of a second charge, which is the part users actually lose money on.

The new report test adds a host with a moment and opens the row's menu through `ivOperate`. It clicks the first action in the `CommentDialog` (the "Report user" entry), which leads to `ReportImageDialog`. Robolectric does not lay out the dialog's RecyclerView by itself, so the test measures and lays out `rvBody` before clicking the first reason, and again afterwards. It then taps `tvDone`, waits for a report against the host, and asserts that exactly one arrived and that its body contains "Fake photo", the reason the test expects at position 0. That pins the reason going to the right account as well as its text.